The vote detail screen doesn't build against the libraries it uses. Its callbacks are named a, b and g, and those names don't match the methods in the share-sheet view listener, the pull-to-refresh listener, the HTTP response handler or the popup menu callbacks. Every @Override in the class should match the real library method, so the screen compiles and its callbacks fire again: refreshing reloads the vote, submitting a vote shows and clears the loading dialog, and the delete menu item works. Several sibling detail screens have the same problem and should be fixed the same way.

Right now ToupiaoDetailActivity overrides its callbacks under unclear single-letter names. The share-sheet BottomDialog.ViewListener has a(View). The XRecyclerView.LoadingListener has a() and b(). Each anonymous TextHttpResponseHandler has two a overloads, and the vote-submission one also has a() and b(). The activity itself has a(View, int) and g() for the popup-menu interface it implements. The bodies are fine: they load the vote detail, show a toast on network errors, parse responses, and show or dismiss the loading dialog. The problem is that the method names don't line up with the methods the libraries declare. With @Override on each one, the class won't compile. Even without @Override, the library would never call these methods.

The fix is to rename each override to the library's real callback name and leave every body as it is. I have to map by signature and role, because the letters are reused. In the HTTP handlers, the four-argument a(int, Header[], String, Throwable) shows the network error toast, so it becomes onFailure. The three-argument a(int, Header[], String) parses the body, so it becomes onSuccess. In the vote-submission handler, the no-argument a() calls showLoading("正在提交投票..."), so it's onStart, and b() calls dismissLoading(), so it's onFinish. For the loading listener, a() calls loadVoteDetail(), so it's onRefresh, and the empty b() is onLoadMore. The share-sheet binder becomes bindView(View). The popup-menu pair becomes call(View, int), which holds the R.id.shanchu delete branch, and call(), which is probably the dismiss hook and stays empty.

I could try to keep the letter names by adding adapter classes that forward to them. That would leave the confusing names in place and add a layer for no reason, so I'll rename directly. The super calls inside onStart and onFinish also have to become super.onStart() and super.onFinish(). Otherwise they would point at methods the parent class probably doesn't have. I'll keep their order relative to showLoading and dismissLoading exactly as it is now.

A few spots need care. Two overloads share the name a, so mixing them up would put the success parsing on the failure path and would not compile. I'll check each one against its parameter list. detailContent.C() still appears in the failure and success paths, and I'll leave it alone here. It's a call on the recycler view, not an override, and whether it resolves needs its own look. The same goes for the chained .a(R.layout.toupiao_fenxiang) on the dialog builder.

The same rename has to happen in the sibling screens. WuyeBaoxiuDetailActivity, ServiceDetailActivity and YeweihuiTousujianyiDetailNewActivity have the same loading listeners, HTTP handlers and popup callbacks. ServiceDetailActivity also calls ButterKnife.a(this), which should be ButterKnife.bind(this). Other files with the same pattern probably need the same treatment, and I should search for remaining overrides named a, b or g that implement these interfaces.

Tests should check that the screen compiles and that the callbacks now route correctly. Triggering a pull-to-refresh should call loadVoteDetail and then end the refresh. A failed detail request should show the network_error toast. Submitting a vote should show the loading dialog before the request and dismiss it in onFinish whether the request succeeds or fails. Picking the delete menu item should go through call(View, int) to the delete request, and its success path should parse an IdResponse.